The order history type 1 snippet's click callback requires non-null snippet data. Implementers and the view's own click path cannot report a tap when the bound data is missing. The callback should accept nullable data, matching the status-click callback, so a tap is still reported and each handler decides what to do.

The interaction interface of OrderHistorySnippetType1 has mixed nullability. onOrderHistoryType1SnippetStatusClicked takes ZOrderHistorySnippetType1Data?, and the bottom container callback takes ActionItemData?. onOrderHistoryType1SnippetClicked, though, demands non-null ZOrderHistorySnippetType1Data, as does onOrderHistoryType1SnippetTitleContainerLongPressed. A click listener on the root view probably reads a nullable data field. With a non-null parameter, the caller has to skip the callback, force-unwrap, or null-check every time. I'd rather make the parameter nullable and let the listener decide. That matches the status-click callback, and wrapping data in a non-null guard inside the view would hide taps silently.

Making the parameter nullable breaks every implementer of this interface, so each override of onOrderHistoryType1SnippetClicked in other files needs its signature updated. Each one then has to handle null explicitly, probably by returning early. The call site in this view can pass its current data directly, with no guard. A test should check that a tap with no bound data still calls the listener, passing null, and does not crash. It should also check that a tap with bound data passes that same object through.